In the NutritionAdapter, the two methods that build the tip list from resource arrays use local variable names that read like getter methods: getTitle and getDesc. That reads as a call at first glance, and it hides the fact that these are arrays of strings. Rename them to plain noun names that say what they hold. The tips built, their order, and the shuffling must stay exactly the same. This is a readability cleanup only.

Both list-building blocks, one for the immunity arrays and one for the nutrition arrays, do the same thing. They get a TypedArray of pictures and two String arrays for titles and descriptions. They loop over the picture array's length, build one Nutrition_Tips per index, and then shuffle the list. The String arrays are named getTitle and getDesc. At the use site, getTitle[i] looks half like a method call, which makes the code harder to scan. The fix is to rename them to titles and descriptions, plural nouns that match what they hold, and to use the same names in both blocks so they stay parallel.

I don't want to change the loop bound or add length checks while I'm here. The comment already explains that the picture array drives the loop, and that shorter title or description arrays throw ArrayIndexOutOfBoundsException. Changing that would be a change in behaviour, not a rename. These names are local to each method, so nothing outside the file refers to them and no other file needs edits. There is nothing new to test. At most, an existing check that the adapter builds as many tips as there are picture entries, for both the immunity and the nutrition sets, should still pass after the rename.